Code across the app, ClassifyAdapter among it, still calls isEmpty through com.cyvenor.tv.base.core.StringUtils. Those call sites should use com.cyvenor.tv.base.core.StringUtils2 instead, so every module shares one string helper. Classify tiles must keep the same layout choice for empty or missing descriptions.

In ClassifyAdapter the bind logic sets model 0 and loads images for the first three positions. For later positions it checks StringUtils.isEmpty(tag.getDescription()): a non-empty description gives model 1, otherwise model 2. The same call to StringUtils.isEmpty appears in many other classes, for example LiveAuthController, RankPosterView, BackToHomeHandler and PluginNavigateActivity. Those classes move to StringUtils2, so this adapter has to move with them. The simplest approach is to swap the import and the one call site and leave the surrounding logic untouched. I won't add a local null check or switch to TextUtils, since that would make this adapter different from the rest.

The edge case is how StringUtils2.isEmpty treats null and empty strings. I still need to confirm it matches the old helper, because a null description must still fall through to model 2. A test should bind a tag at position 3 or higher three times, with a null, an empty and a non-empty description, and check that the models are 2, 2 and 1. Positions below 3 should still give model 0.